The audio-source probe releases its test recorder in two separate branches, one for the initialized case and one for the failed case. That duplication is easy to break when someone edits it later. I want one obvious release path for any non-null probe recorder, with the chosen audio source unchanged.

Right now, when `audioRec` is non-null and its state is `AudioRecord.STATE_INITIALIZED`, the code sets `mAudiomanager_audio_source_1` to `VOICE_COMMUNICATION` and calls `release()`. An `else if` branch then repeats the null check and calls `release()` again for the uninitialized case. The behaviour is correct, but the release call is split across two branches that are easy to get out of step. If someone adds a third condition or reorders the branches, the probe recorder could leak and keep the microphone held.

I'll nest the check instead. The outer `audioRec != null` guard contains the state check, which only picks the audio source, and then a single `release()` follows. This keeps the outcome identical for the null, initialized and uninitialized cases, so no other code needs to change. I'll also reword the comment to say the recorder is released either way. A test should confirm that `release()` runs exactly once in both states and that the source becomes `VOICE_COMMUNICATION` only when the recorder is initialized.